The game prediction screen breaks when Android restores it in a fresh process before the main screen has loaded the category tree. The TV products strip then has nothing to show, and the screen fails to load at all. It should load its matches normally and show an empty strip. A second problem: when the match list scrolls, a row that last showed an already-predicted match can be reused for an open match, and the team logos in it no longer take taps. Pull-to-refresh while logged out, and the info section after the matches disappear, also need fixing.

In `GamePredictionActivity`, `subCategoryTypes` starts as null. It is only filled when the loop over `ApplicationSettings.categories` finds a "TV & Audio" category with an "LED TV" sub-category. When it finds none, the null goes straight into `SubCategoryTypeIconTextAdapter`, and the comment admits this. On a process restore, `ApplicationSettings.categories` is probably empty, because the screen that fills it never ran. The adapter then probably throws on the null list when the recycler asks for its size. I will start the list as an empty `ArrayList` instead. That is simpler and more honest than adding a null check inside the adapter, and "no match" then just means an empty strip. The match list does not depend on the categories, so it should still fill.

In `MatchAdapter.onBindViewHolder`, a `hasPredicted` of 0 only hides `tvAlreadyPredicted` and shows `containerPrediction`. The predicted path probably turns off clicking on the logos, and nothing turns it back on. So a recycled holder keeps the old state. Every bind has to set the full state, so the open branch will make `homeLogo` and `awayLogo` clickable and focusable again. I am fixing this inside the bind rather than resetting state in `onViewRecycled`, because the state then always matches the data, whatever order the binds come in.

While I am in the activity, I will make two more fixes. The refresh listener calls `getData()` even without an auth key, so when logged out it will just stop the spinner. And `containerInfo` is only ever shown, so when the matches go away on a reload it stays visible. I will hide it in that case too.

For tests, one should clear `ApplicationSettings.categories`, start the activity, wait for the game title, and check that the prediction recycler has its two matches while the TV strip has zero items. A second test should add a prediction for match 2. It binds a single holder at position 0, which is probably the predicted match, then at position 1, and checks that both logos are clickable.